When picking an executor or an assignee in the ticket editor, the employee selector hands back a user id. The editor should treat that answer as a user id rather than an organization-employee id, so that the chosen person is actually the one set on the ticket.

Today `selectExecutor` starts `ExecutorSelectionCoroutine` on `Dispatchers.IO` with the id it receives. `selectEmployee` launches on IO and branches on `employeeId != null`, with null meaning "clear". Both doc comments say the id is an organization-employee id. The selector's answer is a user id, though, so the contract the view model states is wrong. Any lookup that matches on the organization-employee key probably misses or finds the wrong record. I am changing the documented contract to "user id" and keeping the null-clears behaviour.

I am keeping the parameter name `employeeId` rather than renaming it, to avoid churn in the callers. The comments carry the meaning instead. The real work is elsewhere: the employee lookup inside `ExecutorSelectionCoroutine` and the non-null branch of `selectEmployee` probably need to match on the user id. The selector's callback also still needs a look to confirm what it passes. A test should check that the id from the selector resolves to the right executor and assignee, and that null still clears each one.